The codebase has two density-conversion helpers in the common utilities package, and callers are split between them. Several screens use the numbered variant, DensityUtil2. These include the air-conditioner control screen, ripple view, trigger adapter, scene diary, voice guide, login popup and camera toolbar. Everything should go through the single DensityUtil class so there is one place that converts dp to pixels and reads screen size. The behaviour of each screen must not change.

In this activity the arc progress radius is set from DensityUtil2.dip2px(context, 115). The moving() method also lifts the frame by DensityUtil2.dip2px(context, 33) scaled by slide, subtracted from topMargin. Other call sites in the project use more of the same helper: dipToPx, dp2px and getScreenSize in the scene diary, login and camera fragment. I want to switch every one to DensityUtil with the same method names and arguments. That only works if DensityUtil exposes all four methods with matching signatures and the same rounding. I still need to check that before anything else, because a rounding difference would shift the arc radius or the 33dp lift by a pixel. RippleImageView2 is a special case. Its IMAMGEVIEW_SIZE is a static final computed from TApplication.getContext() at class load, so DensityUtil must not depend on anything that is initialised later.

I would rather rename the references than turn DensityUtil2 into a delegating alias. An alias keeps two names around, which is the split I am trying to end. Once nothing imports DensityUtil2, it can probably be deleted, after a project-wide search for leftover imports. A useful test compares the two classes' outputs for the values used here, such as 2, 24, 33, 60, 77, 115, 141, 323 and 462 dp, at a few densities. It should also check that moving() at slide 0.5 still lifts the frame by about 16.5dp.